The chart helper in i4_2 exposes its pie and line chart view builders under the opaque names r and q. Every report task that draws charts calls them, so readers cannot tell which call builds which chart. The builders should get descriptive names everywhere they are used.

Today ReportTask6's post-execute code unpacks two chart bundles from list3. The pie bundle goes to i4_2.r and the resulting view is added to percentageLayout. The line bundle goes to i4_2.q and its view is added to infoLayout. The only hint that r builds a pie chart and q a line chart is the casts to PieChartData/PieChartConfig and LineChartData/LineChartConfig. That is easy to misread and easy to swap. I want to rename the methods to pieChartView and lineChartView. I prefer that over adding explanatory comments at each call site, because the name then carries the meaning wherever the helper is used.

A rename breaks every caller at compile time. So the declarations in i4_2 change along with every call. That includes ReportTask10, ReportTask5, PomisReportTask, SsaReportTask, PmvvsReportTask, LoanReportTask2 and ElssReportTask, and any other callers a project-wide search turns up. Arguments and behavior stay the same. There is no runtime change to test: a clean build and an unchanged chart screen are enough.